The map screen tells the list screen what to do on return by writing bare integers (10, 11, 12) into AllActivity's shared static SEARCH_STATE, and it also passes a bare 11 when switching back to the list. The same number 11 means two unrelated things, and nothing at the call sites says what any value means. This makes the hand-off between the two screens easy to get wrong. Each of these values should carry a readable meaning at every use, with no change in behaviour.

Today AllMapActivity sets AllActivity.SEARCH_STATE in three situations. A long press on the map sets it to 10, in onLongpress and again during teardown when mIsLongPress is true. The default branch of the filter handling sets it to 11 before onFilterChanged(). The refresh click handler sets it to 12. Separately, the code that returns to the list calls GroupManagerActivity.switchActivity(AllActivity.class, 11). On the AllActivity side, a switch over SEARCH_STATE picks the action to run on return, and case 10 reloads the address from RentData. The values are agreed on only by habit. The 11 passed to switchActivity has nothing to do with the filter-changed 11, yet they look the same.

I want named constants owned by AllActivity: one for the list-activity id passed to switchActivity, and one for each resume action (long press on map, filter changed, refresh). Both the writer and the reader then use the same name. An enum would be cleaner in principle, but SEARCH_STATE is a static int that is reset to -1 and compared in a switch, and switchActivity takes an int. So int constants keep every signature and the -1 sentinel as they are. Each constant must keep its old literal value, probably, or the resume behaviour changes quietly.

The AllActivity switch has to use the same names. I am converting case 10 now, and whatever handles 11 and 12 there still needs a look so that it matches. The teardown comment still says "state 10", which is harmless but worth aligning. A test should check that a long press, a filter change and a refresh each lead to the same action on return as before, and that returning to the list still opens the list activity.